The group-filing deduction sheet test (J30/J31/J32/J40) checks that input tax, pending input tax and sales drill into their invoice details for a draft just fetched. It never checks the head's unbilled sales. Add coverage that drilling into the head's unbilled sales amount on a fresh draft lists the two ledger details behind it, so a regression there gets caught.

Right now groupDeductionFigureOfADraftJustFetched loads draftengine/ybhz.json through HostRunner. It walks the input tax, the pending input tax and the sales figures, and for each it opens tcvat_ybhz_accdetail_list and compares sumamount against the expected value. Unbilled sales are a separate column, noneinvoiceamount on tcvat_ybhz_income_list, and nothing in the test exercises that drill. The fixture probably carries a ledger entry of 200 and the same amount reversed for the head, so the net figure can be zero while two detail rows still sit behind it.

Because of that, comparing sumamount would prove little: a sum of zero can't tell two offsetting rows from none. So I count the rows in entryentity instead and expect 2. I'll go back to the income list, link on row 0's noneinvoiceamount, open the accdetail list, and assert on the entry size. I'll also extend the Javadoc to mention the unbilled drill. Nothing else needs changing. It's still worth checking that row 0 of the income list is actually the head in the fixture.